The comic reader presenter repeats the same loop for cancelling and clearing its in-flight page load tasks in two places: when data is reset and when the presenter is destroyed. The duplication should go, so that both paths share one cancellation routine and stay consistent. Behaviour must not change.

Right now `resetData()` clears `beanList` and then walks `loadTasks` up to `LOAD_TASK_SIZE`. For every non-null entry it disposes the task if it is not already disposed, then sets the slot to null. After that it resets `currentIndex` and refreshes the UI. `destroy()` runs the very same loop and then calls `detach()`. Two hand-written copies of the cleanup can drift apart, for example if one later gains an extra step and the other does not.

I'll move the loop into a private method and call it from both places. `resetData()` keeps its order: clear the list, cancel the tasks, then reset the index and the UI. I'm not making `destroy()` call `resetData()`, because that would also clear data and notify the UI just before detaching, which is more than the destroy path does today. Tests should confirm that after reset or destroy every `loadTasks` slot is null, that tasks still running are disposed, and that tasks already disposed are not disposed a second time.